The jiveX viewer classes still reach their icon and text bundles through the old jiveX ResourceCache and its getBundle2 entry point. These lookups should move to the shared resource cache in the common tools utilities. That way there is one cache for icon bundles, not two overlapping ones.

BoxStateIcon builds its imageResources field from the jiveX ResourceCache by calling getBundle2 with ResourcePath.VB_JIVEX_RV, and stores the result as an IconResourceManager. The same old cache serves callers that want action-capable registries, such as ActionManager users, and callers that only want icons and strings. That overlap is why the cache is being split. Callers that need the registry side move to ResourceManager.getRegistry. Callers like this overlay, which only need an IconResourceManager, move to getBundle on the ResourceCache in com.fenvonor.tools.util.resource.

For BoxStateIcon I only need to swap the import and call getBundle in place of getBundle2. The field type stays IconResourceManager, and the resource path stays the same. The class does not use actions, so routing it through ResourceManager.getRegistry would add a dependency it does not need. IconsOverlay and AboutPane follow the same pattern. The remaining jiveX ResourceCache imports elsewhere probably still need a sweep.

A test should check that the overlay still resolves its primary and secondary icons from VB_JIVEX_RV through the new cache.